The envelope builder no longer lines up with the static helpers on `Wrapper` that it delegates to. Those helpers are being renamed to one consistent naming scheme, and the builder still calls them by their old, mixed names: some start with `reset…`, others end in `…From`. As a result the builder does not compile against the updated message class.

The builder should delegate to the helpers under their new names. Its own public methods, and what each one does to the message, must stay exactly as they are. Callers of the builder should notice no difference.

Every mutating method on `EnvelopeBuilder` works the same way. It calls `copyOnWrite()`, casts `instance` to `Wrapper`, and hands it to a static helper on `Wrapper`. Today the clear methods call `resetHashBytes`, `resetValue`, `resetOption`, `resetReference`, `resetName` and `resetDisplayName`. The merge and set methods call helpers ending in `From`, such as `mergeOptionFrom`, `setReferenceFrom`, `setNameBytesFrom` and `setDisplayNameBytesFrom`. Those helpers are being renamed on the message side to one pattern: a verb, then the field, then `Of`. Once that lands, every call here points at a method that no longer exists.

The fix is purely mechanical. Each `resetX` becomes `clearXOf`, and each `mergeXFrom` or `setXFrom` becomes `mergeXOf` or `setXOf`. The arguments stay the same, as do the casts, the `copyOnWrite()` call before each delegation, and the `return this`. The two builder-accepting setters, `setSummaryBuilder` and `setReferenceBuilder`, keep calling `build()` and casting the result to `FloatList` or `Tint` before delegating.

One alternative is to keep the old helper names alive on `Wrapper` as forwarding aliases and leave the builder alone. I don't want that. It would leave two names for every accessor, and the point of the rename is a single consistent vocabulary. The builder is the main consumer of these helpers, so it should move with them.

I also need to be careful about which field each builder method touches. The pairing between builder names and helpers is unclear. `clearFirst` clears the hash bytes, `clearPayload` clears the name, `setFirst` sets the name, and `mergeSummary` merges the option. Whether that pairing is right is a separate question from the rename, and I don't want to fold a behaviour change into a rename. So each builder method must end up calling the renamed form of exactly the helper it calls now. In particular, `clearFirst` must go to the hash-bytes helper and not to the name helper, even though the method names might suggest otherwise. The same goes for `setSecond` and `setSecondBytes`, which go to the display-name helpers.

Other code probably calls the old helper names too, and that still needs a look. A project-wide search for the `reset…` and `…From` names on `Wrapper` will show whether anything else needs the same treatment. The related `DecorationBuilder` is moving in step: it is switching to `access…`-prefixed helpers on `Decoration`, and its getters are being renamed to `getPaint`, `getEdge` and `getValueCase` to match what they return. The envelope builder is simply the same kind of sweep applied to a different message.

The first check is that the builder compiles against the renamed `Wrapper`. Beyond that, a test should pin down each method's effect. Every setter should change only its own field. Every clear should bring its field back to the default. The merge methods should merge into an existing `FloatList` or `Tint` rather than replace it. Because of `copyOnWrite()`, a message built before a mutation must stay unchanged afterwards. The test should also assert the current field mapping explicitly, for example that `clearFirst` empties the hash bytes, so that any later accidental remapping shows up as a failure.